The generated binding classes such as TotalPriceBinding do not build. Their constructors take a support.binding.BindingComponent, and they try to map the root's views into an array before calling the superclass constructor, which Java does not allow. They should compile, accept androidx's DataBindingComponent like the rest of the data binding stack, and keep wiring each view to the same slot as now.

Today the public constructor of TotalPriceBinding declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewIdIndex) and then calls super(...) with casts of its slots. A statement before super is a compile error. The parameter type is also support.binding.BindingComponent, while mapBindings and probably the superclass constructor expect androidx.databinding.DataBindingComponent. I switch the import and parameter type to DataBindingComponent.

To keep a single mapBindings call, I have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a third argument. The private constructor then calls super with exactly the current casts and slot order. Calling mapBindings inline once for each argument would walk the view tree repeatedly, so it is not an option. The existing comment about the guideline order stays, since the indexes do not change. The same fix is needed in PagedListBinding, RefundAccountBinding, RecentItemBinding, InputFieldBinding, ContactItemBinding, DialogBinding2, StayCardBinding and any other binding using this pattern. Callers that still pass the old component type need a look. A test should inflate the layout, construct the binding, and check that each field is the view with the expected id, for example that the top and bottom guidelines are not swapped.